The notification entities expose their case lookup and log description through Java-style getter functions, `getCase()` and `getDebugInfo()`. Idiomatic Kotlin callers want to write `notification.case` and `notification.debugInfo` instead. The lookup result and the debug string must stay exactly as they are today.

Today the user notification resolves its case through a `getCase()` function. It looks up `caseName` in `notificationPool.findNotificationCaseByName` and returns null when no name is stored or the pool has no case by that name. It also overrides `getDebugInfo()`, which builds a bracketed string from `xdId`, the case header alias (or "??"), the readable issue id (or "?-?"), the timestamp and the events. The base `XdNotification` now declares `abstract val debugInfo: String`, so every subclass has to override it as a property. That means `XdOpenNotification` changes alongside this class. I turn both members into computed vals with custom getters rather than backing fields. The case has to be looked up on each access, because the pool's cases can change, and caching it would be wrong.

Callers of `getCase()` and `getDebugInfo()` elsewhere probably need updating to the property form; I still need to search for them. A test should pin down two things. First, `case` is null both for a missing `caseName` and for a name the pool does not know. Second, `debugInfo` still yields the same string, including the "??" and "?-?" fallbacks.